The classes in the dumps package still import the androidx.compose and kotlin runtime libraries. That includes the restart-block lambda that calls TextFieldLayout.TextFieldContent again. It uses androidx Modifier, the Compose Arrangement, TextFieldValue and KeyboardOptions, and the kotlin Lambda, Function1 and Function2 types. Because of this, the package cannot compile or be read without those external libraries on the classpath. The goal is for this lambda, and the related composables and restart blocks, to depend only on types in the package, so the dumps stand alone. Field layout, constructor arity and behaviour stay the same.

TextFieldContentLambda extends kotlin's Lambda and implements Function2. It stores an androidx Modifier and a Function1<TextLayoutResultHolder, Unit> onTextLayout. Its constructor takes the same values plus three change masks and calls super(2) for arity 2. The only real coupling to the outside is the import block: Modifier, Arrangement, TextFieldValue, KeyboardOptions, Composer, Unit, Function1, Function2 and Lambda. The other classes in the package are moving the same way. TextFieldComposable and LazyListContent now take Modifier2 and ResultFunction. ThemedContent implements TwoArgFunction. So this file has to follow, or its constructor signature stops matching what the composables pass to it.

I will drop every import and switch the type names to package-local ones. The base class becomes LambdaBase, the interface becomes TwoArgFunction, the modifier field and parameter become Modifier2, and onTextLayout becomes ResultFunction in both the field and the constructor. ThemedContent extends Initializer instead, and it is not yet clear whether LambdaBase and Initializer are meant to be the same thing. Whichever base I use must still accept super(2), because the arity comment depends on it. I keep the field order and the changed, changed1 and changed2 masks exactly as they are, so whoever builds this block needs no change beyond the types.

Once the imports are gone, TextFieldValue, KeyboardOptions, Arrangement.Vertical, Arrangement.Horizontal and Unit still have to resolve. That means package-local versions must exist, and I need to check that Arrangement provides both nested types. The invoke body probably still refers to Composer, so that needs a look too. A test should build the lambda, check that the arity is 2, and check that invoke forwards every captured argument and mask unchanged.